The shared response-check helper used by CouponRuleAdapter and the other Retrofit callback adapters sits in a class called m_2 with single-letter method names like A. Call sites can't be read or searched. The helpers should have descriptive class and method names, with behaviour unchanged.

CouponRuleAdapter.onResponse calls m_2.A(call, "call", response, "response"). A throws a NullPointerException naming the argument if call or response is null, and otherwise returns response.isSuccessful(). On true the adapter passes response.body()!! to onSuccess, and on false it wraps response.message() in a Throwable for onFailure. Nothing is wrong with the behaviour. The problem is that m_2 and A say nothing about what the check does. I'll rename the class to CommonHelpers and its members to intent-revealing names: isSuccessfulResponse, hashStep, showDialog, beginTransaction, newBuilder. I won't add wrappers or aliases, because a second name for the same check would keep the unclear one alive.

Because this is a rename, every importer of androidx.activity.m_2 has to move in the same change. That includes the other valratra adapters and the rewards adapters, plus any remaining callers, which still need a look. Whatever compiles is the real test. A small unit test should still pin the contract: a NullPointerException carrying the supplied name for a null argument, and a return value that tracks isSuccessful. The existing !! on a null body stays as it is.